Two Robolectric test classes, LiveRoomActivityTest and ActivityGoLiveAgoraTest, each carry an identical private helper that runs a block on the main looper's thread and hands back its result. The copies can drift apart, and every new test that needs this has to paste it again. There should be one shared place for this behaviour, so that tests stay short and behave the same way.

Today both test classes define a private static onMain(Callable<T>). It wraps the call in InstrumentationRegistry.getInstrumentation().runOnMainSync, saves the result in an AtomicReference, turns any checked exception into an AssertionError and returns the value. ActivityGoLiveAgoraTest runs under LooperMode INSTRUMENTATION_TEST, and that mode is what gives the main looper its own thread. The two copies match line for line, so this is plain duplication. It is not two intended behaviours.

The test helper class FanSession in com.jalvovex.florasaini.activity already serves these tests, so I am moving the method there as public static, unchanged, with a short doc comment. FanSession then needs the InstrumentationRegistry, Callable and AtomicReference imports. Both test classes static-import FanSession.onMain and drop the imports that only the helper used. LiveRoomActivityTest still uses Callable for waitUntil, so that import stays there. ActivityGoLiveAgoraTest sits in the same package as FanSession, but LiveRoomActivityTest does not, which is why the method has to be public. The existing tests that launch the activities through onMain already cover this, because behaviour should not change. I should still check that the LooperMode annotation on LiveRoomActivityTest matches, since runOnMainSync depends on it.